IntRangeValue reads its parent IntProgression's first and last fields directly, so it breaks whenever the parent hides or changes how it stores its bounds. It should depend only on IntProgression's public bounds accessors, and range equality, hashing, emptiness and text output must behave exactly as they do now.

Today IntRangeValue uses the inherited first and last fields in four places. equals compares them against the other progression's fields unless both ranges are empty. hashCode returns first * 31 + last for non-empty ranges and -1 for empty ones. isEmpty is first > last, and toString prints first..last. Any change to how IntProgression holds its bounds, such as making the fields private or deriving last from the step, probably leaves this subclass failing to compile or reading stale state. I will switch every read to getFirst() and getLast() rather than keep the fields visible as protected, so the parent stays free to change its internals. In equals, going through the accessor on the other side also fits, since that object is treated as an IntProgression.

The semantics must not move. All empty ranges are equal whatever their bounds, step is never compared, and empty ranges hash to -1. A range with first equal to last is not empty. The parent change itself, and any other subclasses or callers that touch those fields, still need a look.

Tests should pin down these behaviours:
- Two empty ranges with different bounds are equal and both hash to -1.
- An empty range and a non-empty range are not equal.
- Non-empty ranges are equal exactly when their bounds match.
- isEmpty is false when first equals last.
- toString keeps the first..last format.